Several adapters, fragments and binding classes reach into data-binding objects through cryptic short members such as `l`, `c()`, `a(...)` and `r`. Nobody can tell what these do. Readers can't follow the code, and it breaks against the public data-binding API. Switch these to the descriptive public names so the code reads clearly and stays maintainable.

In ZodiacAdapter, the ViewHolder takes its root view from `itemView.l`, and getView does the same with `binding.l`. After inflating through DataBindingUtil it calls `binding.c()`, and it returns `holder.binding.l`. From how each one is used, `l` is the binding's root view and `c()` runs the pending bindings right after inflation. I am replacing them with `getRoot()` and `executePendingBindings()`. The public accessors mean the same thing, so I am not adding a wrapper or a local alias. The recycled path keeps reading the ViewHolder from `convertView.getTag()`, and the click listener setup does not change.

The same cryptic members turn up in other places, so those need the same treatment. The fragment and the dialog code use `l` as the root view. The binding classes use `b_2` for IncludedLayouts, `r` for mContainingBinding, `a(...)` for safeUnbox and updateLiveDataRegistration, and the static `c(...)` for executeBindingsOn. The renames have to be complete, or the project will not compile. I would check that the list still shows the zodiac items and that tapping an item still reaches ZodiacClickListener with the right position.